The base activity that every screen extends still refers to the MVP presenter and view contracts, the per-activity cache, the activity stack manager and the logger through short, unclear type names. Anyone reading or changing it has to look up what each one is. The base fragment and other shared classes are moving to the framework's readable names for these same types, so the activity now lags behind. It should use the same readable names. Behaviour must stay exactly the same: the same lazy activity cache, the same back-press handling and the same log output.

Today the activity is declared as `BaseActivity<P extends b>` and implements `d` next to the delegate interface, `Handler.Callback`, `ScreenAutoTracker` and the clarity callback. Its `cacheStore` field and the `A()` override are typed as `com.microsoft.clarity.l8.a<String, Object>`. `A()` builds the cache on first access through `j.x(this).e().a(com.microsoft.clarity.l8.b.d)` and reuses it afterwards. `onBackPressed` holds the result of `BaseApplication.d().getAppComponent().c()` as a `com.microsoft.clarity.k8.c`. The patch-config subscriber logs through `com.microsoft.clarity.rt.a.f(...).a(...)`. None of these names says what the type is, and that is the whole problem. The fragment base, `ContractStopLossListAcPresenter` and `UserConfigController` are being moved to the framework's presenter, view, cache, cache-type, app-manager and Timber names, so the activity should match them.

I'll change only the type references and the logging call. I'll leave the surrounding calls `j.x`, `e()`, `a(...)` and `getAppComponent().c()` alone. Their names are also unclear, but renaming them reaches into other classes and the app component, and keeping the scope narrow keeps this a pure relabelling with no behavioural risk. The key condition is that each new name refers to exactly the same type as the old one. If it does not, the build breaks or, worse, the cache key changes meaning. I still need to confirm that `CacheType.ACTIVITY_CACHE` is the constant the old `l8.b.d` held. This matters because the fragment side is switching `l8.b.e` to `FRAGMENT_CACHE`, so mixing the two up would swap cache scopes. I also need to confirm that `getAppComponent().c()` is declared to return `AppManager`.

For logging, the old chain tagged by the class's simple name and then called `a`. Moving to `Timber.tag(...).d(...)` assumes `a` was the debug level, and I should check that so the log level does not quietly change. The message text and the tag stay as they are. Other places that still import the old presenter or view names need a look, because subclasses binding `P` to a concrete presenter must satisfy the new bound. The same goes for anything else in the project that still refers to the old cache or log names.

A test should pin down that the project still compiles against these types. It should check that `A()` returns the same instance on repeated calls and that this instance comes from the activity-scoped cache type, not the fragment one. Back-press should still open the main activity in a new task when it is the last one on the stack. The patch-config handler should still log with the class's simple name as the tag and still apply the language when it is not empty.